Returning to the home screen from another screen, for example via the Up button from a study, can leave the toolbar without its usual items such as Settings. The home screen's toolbar menu should always show the main menu reliably, without depending on fragment menu callbacks.

Right now HomeFragment calls setHasOptionsMenu(true) and overrides onCreateOptionsMenu to clear the menu and inflate R.menu.main. It also calls getActivity().invalidateOptionsMenu() in onCreateView. So the home menu depends on a fragment-level contribution that clears and re-inflates whatever the activity built. That round trip through fragment menu callbacks is probably where the Settings item goes missing after navigating back. MainActivity probably already inflates R.menu.main in its own options menu, which I still need to confirm. If it does, the fragment's copy is redundant.

I'll stop the fragment from taking part in menu creation. That means removing setHasOptionsMenu, the override, and the now-unused Menu and MenuInflater imports. I'll keep invalidateOptionsMenu so the activity rebuilds its menu, with a comment saying the activity owns it. A test in StudyTest should navigate home via android.R.id.home, assert that the current fragment is HomeFragment, and assert that the toolbar's menu contains action_settings.